The module test classes each carry their own copies of the same helpers. OrderListTest and OrderPlaceTest both log the seed account in by hand-building an HTTP request and storing the answer. OrderListTest and CustomerTest each keep a private routine that finds the EditText inside a search box and fires the search key. OrderListTest also digs toast text out of a custom view by itself. These copies drift apart and make the tests hard to read. The tests should share one way to log in on the server, submit a search and read the latest toast, with test behaviour unchanged.

Right now OrderListTest's login() creates a Host. It posts phone, loginPwd and deviceNo as a form body to /api/user/android/login on 127.0.0.1, taking the port from CacheStore's server config. It then parses the "data" field into a LoginInfoBean and saves both the login info and its app menu into CacheStore. OrderPlaceTest has the same block word for word. search() types into et_top_search, unwraps the view to an EditText (directly or through a recursive firstEdit over ViewGroup children), and calls onEditorAction with IME_ACTION_SEARCH. CustomerTest repeats that routine under the name submitSearch. HomeTest and SharedTest instead cast to ClearBtnEditText and reach the inner field. toast() reads ShadowToast's latest toast and looks up tv_show_value by identifier, even though OrderPlaceTest already just calls host.toast().

The cause is simply that Host lacks these operations, so each test rolled its own. I am moving login-over-HTTP into Host as loginOnServer(phone, password), which returns the Host so login() becomes a single line. I am also adding search(idName, text), which reuses Host's existing type() and firstEdit, fires the search action, and then settles. OrderListTest's toast() becomes a delegation to host.toast(). The alternative would be a shared base test class. But Host is already the object every test holds and already owns find, type and toast, so this behaviour belongs there.

There are a few edge cases. loginOnServer builds its URL from Host's own port field rather than re-reading CacheStore. I should check that field matches the server config the old code used. The phone and password are concatenated into the body unencoded, which is fine for the seed values "13800000001" and "123456". HomeTest and SharedTest submit an empty search. Calling search with "" first runs type(), which sets the text to empty, so the "搜索内容不可为空" assertion should still hold as long as the box starts empty. The caller-side waitFor(1000) and host.screen() in OrderListTest stay as they are, because results still arrive asynchronously.

Afterwards, the now-unused imports (ViewGroup, EditorInfo, EditText, ClearBtnEditText) go away in each test. The existing tests are the check here. O14 and the other order-list search cases must still find their rows after search. The empty-search toast assertions in HomeTest and SharedTest must still match. Anything that depends on the seed login must still see the saved permissions.